IntentNvsVideoBean, the bean that carries video-editing parameters between screens, has a videoPathList field with a getter and setter. Nothing relies on it any more, so it leaves a stale path for passing clips around. It should go, with the video flows still working as they do now.

Today IntentNvsVideoBean holds a videoPathList, an ArrayList<String> that starts out empty, with getVideoPathList and setVideoPathList next to the other intent fields such as srcType, isAutoSave, isSkipSharePage and videoBgMusic. It seems to be an older way of handing plain path strings to the editor. EditVideoIntentBean works with VideoInfo objects instead, and its convenience constructor that takes a bare path and date is probably a leftover of the same kind. Keeping an unused list that goes into every serialized bean only hides which field is the real carrier. So I am dropping the field and its two accessors, not marking them deprecated. That leaves one way to pass clips.

Before that I still need to search the project for any caller of the getter or setter. Any caller would fail to compile, so the build shows what is left. Because the bean is Serializable, any stored copies of it should also get a look. The tests that matter walk whole flows: a challenge video goes from VideoChallengeMainActivity through EditVideoActivity to SaveCreateVideoActivity, and a shot clip goes through the editor back onto the day record. Both should pass unchanged.